The hotel search result screen, and a few other hotel screens, are full of explicit casts that the compiler and IDE flag as redundant. Examples are `(String)` around request-parameter lookups, `(SearchHotelItem)` around list elements, `(Supplier)` around supplier entries, and `(int)` around dp conversions. They make long analytics and list-building lines harder to read, and they bury real warnings under noise. I want these redundant casts gone and any imports they leave unused removed. Behaviour must not change: the same analytics payloads, price maps, topic insertion and layout sizes as today.

Today `HotelRvResultFragment` reads `city_name` and `city_id` from `paramsHelper.getRequestParams()` and casts each value to `String` before passing it to `GioJson.putCity`, to `TextUtil.isNotEmpty` and to the `HotelSearchTopic` constructor. It does this for the search event, for the result-click event and when it builds the selection topic. When it fills `hotelHashMap` and `hotelRecommendHashMap`, it also casts every element of `entries.getList()` and `mCurrentQyerResp.getList()` to `SearchHotelItem`. As I read the types involved, the params map already yields `String` values and those lists already hold `SearchHotelItem`. That makes every one of these casts a no-op that the IDE marks as redundant. Before I remove them I still want to confirm the declared return types of `getRequestParams()` and of the two `getList()` calls, because a cast I take out from a wider type would simply fail to compile.

The cause is mundane. The casts were probably written before the generic types were tightened, or out of caution, and nobody went back. The cost is readability. The `putCity(...)` and `HotelSearchTopic(...)` lines are already very long, and the casts double the parenthesis nesting, so it is hard to see at a glance that the topic's city id simply falls back to an empty string.

I could leave the casts in and suppress the inspection, or pull the two lookups into local variables such as a `cityId` string. The local-variable route would read better, but it is a refactor of its own and would touch the surrounding control flow. Here I only want to drop what the compiler already proves. So I keep every call site as it is and delete the cast tokens. That keeps each change trivially reviewable. The same goes for the loops: I keep the indexed `for` loops rather than turning them into for-each loops, so the meaning stays obvious.

The edge case I have to think through is overload resolution. If `putCity` or `TextUtil.isNotEmpty` had overloads taking, say, `Object` or `CharSequence`, taking out a cast could pick a different overload. Since the argument's static type is already `String`, the chosen overload stays the same. At runtime, erasure means the compiler still emits the checkcast when it reads a `String` out of a generic map. A wrong value type would therefore fail much as before, so nothing is silently loosened. Null values behave the same: casting null to `String` was always allowed, and `isNotEmpty` still guards the topic's city id.

Other files get the same cleanup. `HotelCollectFragment` and `MainHotelRvFragment` cast the first element of `getDynamicSuppliersWithoutFull()` to `Supplier` before calling `getUrl()`. Without the cast, their `Supplier` import is unused and has to go. `HotelDetailActivity` casts the first element of `price.getSubItems()` to `HotelDetailRoomBean`, and casts `DensityUtil.dip2px(...)` to `int` in two layout-params constructors. Those go too, which should only compile if `dip2px` already returns `int`, and that needs a check. The `(SearchHotelItem)` and `(HotelSubItem)` casts guarded by `getItemIType()` checks elsewhere are real downcasts, and they stay.

For verification, the build itself is the main guard: any cast I wrongly call redundant becomes a compile error. A test or manual check should confirm that `hotelSearch_event` and `hotelSearchResultClick_event` still carry the same city name and id. It should also confirm that the price maps are still keyed by hotel id and get the same entries, that the selection topic still lands at index 3 only when the block has more than 3 items, and that the snackbar area and booking bar keep their dp heights.